Several leanback presenter and stylist subclasses reach directly into protected or package-level fields of the framework base classes. Examples are the row presenters' select-effect, shadow and header settings, the row view holder's grid view, and the details presenter's overview frame and state. That couples the app to base-class internals that may not be exposed or may change. The custom presenters should configure and read the base classes only through their public accessors, with unchanged visual behaviour.

Right now the TopTenListRowPresenter constructor assigns mSelectEffectEnabled, mShadowEnabled and mHeaderPresenter directly, setting a WhiteRowHeaderPresenter(0) header. createRowViewHolder reads holder.mGridView repeatedly. Through that field it sets a cache size of 10, turns on prefetch, disables child clipping and applies the top10_item_spacing dimension as horizontal spacing. These field accesses depend on leanback internals being visible to subclasses. That is the fragility I want gone. ListRowPresenter already offers setSelectEffectEnabled, setShadowEnabled and setHeaderPresenter, and the view holder exposes getGridView(). So I'll route every access through those. I won't copy state into local fields of my own, which would drift from what the base class actually uses.

The behaviour should be identical. The same values go in, and the grid view returned by getGridView() is probably the same instance the field held. One subtlety is that setters may do more than assign. It's worth a look that calling setHeaderPresenter in the constructor after super(0, false) has no ordering side effects. The same pattern has to change in CollectionsListRowPresenter, PaymentGuidanceStylist (title and description views), and CustomMovieDetailsPresenter (overview view, colors, logo holder, state). A test should confirm the top-ten row still has no shadow or select effect, uses the white header, and keeps the spacing, cache size and unclipped children.